The room music playlist cannot be stored in the app's Room database. The audio DB task calls members that the database and controller do not expose the way it expects. It calls getDatabase(), DAO insert/delete, and passes the controller into setSourcePlayListInner. The database also has no audio table or DAO registered. Saved room audio tracks should insert, delete and reload through the shared database so the playlist survives restarts.

Today RoomAudioDbTask runs on a background thread and branches on method. METHOD_INSERT and METHOD_INSERT2 insert a RoomLocalAudio; INSERT2 also writes the returned row id into dbId. METHOD_DELETE removes one. Any other value reloads the list into a RoomMusicController and then launches setSourcePlayListInner on the controller's scope for the first entry of playOrderList. That code reaches the database through RoomDbBuilder.getDatabase() and calls audioDao().insert/delete. It passes controller plus the audio into setSourcePlayListInner, but that function takes only the audio. It also reads scope and playOrderList, which are private in the controller. So I am making the controller members public and keeping setSourcePlayListInner's single-argument signature. LivChatDatabase gains RoomLocalAudio as an entity and an audioDao(), and its version goes from 6 to 7. The generated implementation creates, drops and tracks the RoomLocalAudio table.

In this task I switch to the database property accessor and the DAO's insertAudio/deleteAudio names. getAll stays as it is, and so do the null-database NPE and the cast behaviour. I probably still need to confirm that RoomDbBuilder exposes database and that the DAO uses these method names. I should also check the version bump against any migration path, since the old schema was at 6. A test should pin down three things. INSERT2 sets dbId to the row id. Deleting removes the row. A reload with an empty result leaves the current playlist untouched, while a non-empty one emits its first track.